The cart badge in the home fragment can crash the app. When the cart-count response comes back after the fragment's menu view is gone, for example after the user has navigated away, binding the badge to that view fails. The response should be ignored quietly in that case.

In NewAthomeFragment, the cart-count callback handles a success case by reading count from cartV.getData().getCnt(). It then calls badgeView.bindTarget(llMenu) and sets the gravity, text size, offset and number. The callback is asynchronous, so it can fire after the fragment's view is torn down. If llMenu is null by then, probably because it is cleared or never bound in that lifecycle state, bindTarget dereferences it and throws.

The smallest fix is to skip the badge binding when llMenu is null. I still assign count, since that is harmless state. I prefer this over cancelling the request or checking isAdded(), because the null view is the actual failure point and the check needs no other changes. The 500 branch only shows a toast and does not touch llMenu, so I leave it alone. A test should deliver a successful response after llMenu becomes null and assert that nothing throws. It should also check that the badge number is still set while the view exists.